The SDK's HTTP callback tasks each do the background POST and the split between success and error handling their own way. I want one shared base task for them: it posts JSON, sends a non-200 reply or a non-JSON body to an error hook, and sends a parsed JSON object to a success hook. Each callback then only implements those two hooks, so the behaviour is the same everywhere and can be tested.

PermissionCheckCallback overrides onHandleError and onHandleResult from its parent. The error path calls sdk.sdkInit(activity) and sets NSdk.debugMode to true. The result path logs the message and reads its "status". Because the new BaseTask in the tool package declares the abstract hooks as onError(String) and onSuccess(JSONObject) throws JSONException, these two overrides have to be renamed or they will no longer compile against it. Their bodies stay as they are. Since onPostExecute routes a JSONException thrown from onSuccess to onError, a malformed reply will now also land in the branch that initialises the SDK with debugMode on. That looks like the right fallback here.

PolicyInfoCallback needs the same rename, and the other subclasses, such as H5UrlTask, are written directly against the new names. Any remaining subclass in the project probably needs a look. A test should confirm that an unknown endpoint and a non-JSON page both reach onError and not onSuccess.